Our fragment and activity base classes expose per-screen configuration (whether a fragment loads lazily, its analytics page, its view-binding inflater) as Java-style getter functions. Every subclass has to pair a private constructor property or field with a boilerplate override that just returns it. We want this configuration declared as idiomatic Kotlin properties that subclasses override directly, with screen behaviour staying the same.

Right now Base declares `open fun isLazy() = false`, `abstract fun getAnalyticsPage()` and `abstract fun getBindingInflater()`, and FollowingsFragment stores `private val isLazy` and `private val analyticsPage` constructor parameters only to hand them back through overrides of the same names. I'll make Base declare `open val isLazy`, `abstract val analyticsPage` and `protected abstract val bindingInflater`. Then FollowingsFragment can mark its constructor parameters `override val` and drop the two getters. Its inflater becomes a plain property initialised to `FragmentProfileFollowingsBinding::inflate`. The call sites inside Base switch to property reads: onCreateView for the inflater, the pageView call, and the lazy-load branches.

The defaults stay the same: FOLLOWINGS for the analytics page and not lazy. I prefer constructor overrides to custom getters here because the values are fixed per instance. FollowFragment can keep getter-backed overrides. Every other Base subclass has to be converted the same way, or it stops compiling. That includes the new navigation drawer, and the activity base used by TeamPlayerActivity has its own parallel getters. It's worth checking that nothing in Base reads these properties during construction, before the subclass has initialised its backing fields. A test should confirm that onFragmentVisible still fires once for lazy and non-lazy instances, and that pageView still reports the page passed in.